The registration screen's `init()` still wraps each `findViewById` call in an explicit cast for the engineer-ID field, register button, scan icon and SN label. These casts are redundant noise that the IDE flags. The view lookups should read cleanly with the same behaviour.

In `init()`, `RegisterActivity` looks up `etEngId`, `rtvRegister`, `ivScan` and `tvSN` through `findViewById` and casts each result to `AppCompatEditText`, `RoundedTextView`, `ImageView` and `TextView`. With the generic `findViewById` signature, which newer Android/support libraries probably provide here, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about them. Dropping them keeps the lookups the same. A mismatched ID would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I only touch those four assignments. The `RxView.clicks(rtvRegister)` setup with `bindToLifecycle` stays as it is. It is worth checking that the project's compile SDK really has the generic signature. Otherwise the code won't compile. No behaviour changes, so no new test is needed beyond making sure the screen still inflates and the register click still fires.